The login request codes that tell the app where a login started are bare numbers scattered across screens, from 2001 through 2011. In the project detail screen, 2003 stands for support, 2007 for comment and 2011 for challenge confirm. Elsewhere, 2004 is a follow, 2006 is launching a crowdfunding project, and so on. Each caller and each login handler has to agree on the same literal, so a typo or a reused number silently breaks the resume-after-login flow. These codes should be named in one shared place so that callers and handlers use the same named value.

In ProjectDetailActivity, both the support path and the pay-off path call super.toLogin(2003, projectId) when the user is not logged in. The LoginEvent handler then branches on event.getRequestCode(): 2003 resumes either the pay-off or onsupport depending on whether mSelectPayOff is set, 2007 resumes detailComment, and 2011 builds the confirm bundle. The 2007 login is started from ProjectDetailSupporterActivity's comment button. The 2011 login is started from ProjectDetailSupporterHeaderView. MyBaseActivity's onActivityResult lists every code from 2001 to 2011 before posting a LoginEvent. Nothing but convention ties a sender to its receiver.

I'm putting named constants on MainActivity (REQUEST_SUPPORT, REQUEST_COMMENT, REQUEST_CHALLENGE_CONFIRM_LOGIN and the rest) and referencing them everywhere. MainActivity already receives toLogin calls with these codes from the home fragments, so it is a natural owner. A separate constants class or an enum was an option, but request codes must stay ints for the case labels in MyBaseActivity's switch, so the fields have to be compile-time int constants. ProjectDetailActivity, the supporter activity and the header view each need an import of MainActivity. HomeFragment and HomeFragment1 already use the MainActivity type, and AttentionActivity probably already imports it; that still needs a check.

The values must stay exactly what they were. REQUEST_SUPPORT must still be 2003, and the switch must still cover all eleven codes, or logins started elsewhere will stop producing LoginEvents. Several comments still mention the numbers 2004, 2006 and 2009, which remain true only if the values hold. A test should check that each constant keeps its old value and that they are all distinct. It should also check that a login from the support path in the detail screen still resumes onsupport, or the pay-off when one is selected.